The creative pixel bag hard-codes its limits as bare numbers: 64 for the most materials it remembers and 12 for the tooltip lines. The same 64 also appears in the bag contents' network codec. If one copy changes and the others do not, the bag, its sync and its display disagree. Each limit should be defined once and shared.

Right now `pick` evicts the oldest entry once `entries.size() >= 64`. `remember` silently ignores a new material at that same 64. The tooltip lists `Math.min(12, ...)` entries. All three numbers are literals. `BagContents` already has `MAX_TYPES`, and its own comment says the network list cap of 64 equals it. That equality is only a promise kept by hand. If `MAX_TYPES` grows and these checks stay at 64, the bag stops short of its true limit. If it shrinks, the bag could hold more entries than `MAX_TYPES` allows.

I'll point both size checks in this class at `BagContents.MAX_TYPES`, and the codec there will use it as well. I won't add a second cap local to this class, because that would just reintroduce two sources of truth. The tooltip's 12 gets a named `TOOLTIP_LINES` constant here, since nothing else shares it. The comparisons stay `>=`, so behaviour is unchanged: eviction and refusal still happen at exactly `MAX_TYPES` entries. A test should fill a bag to `MAX_TYPES` and check two things. `pick` should drop index 0, and `remember` should leave the list unchanged.